In the properties form of a linkage table, wildcard entries such as cso.application.EMP* never match, unlike in the call-link form. A serverLinkage named after the application that sets only remotecomtype is also not found. Both forms should resolve names the same way.

When the table is read from a properties stream, the code loads _properties and closes the stream, but it never collects the wildcard application entries. A name like EMPXYZ therefore finds no match. The call-link path probably already gathers wildcards, which would explain why only this form fails; I still need to check that. The simplest fix is to call getWildcards(_properties) right after the load rather than write a second matching routine.

The fallback in findInProperties has a second problem. It checks for a serverLinkage named after applname by looking for attributes, and that list includes "commtype". The group itself, though, is read using "remotecomtype". So a group that sets only remotecomtype is missed, while one that sets only commtype is accepted and its protocol resolves to -1. Replacing "commtype" with "remotecomtype" in the list makes the two agree. Tests should check exact and wildcard names in both table forms, an unmatched name returning null, and a group with only remotecomtype resolving its protocol.